Callers across the managerPutIn screens set text and colours through the static EditTextUtils helper, passing the view as the first argument. We want these calls to read as calls on the view itself, in idiomatic Kotlin. The displayed text and colours must not change.

Right now NegativeWordPresenter sets its hint text with EditTextUtils.setTextRes(binding.textView, R.string.pi_negative_word_cache), a Java-style static call that takes the view first. The base text package is probably exposing these helpers as top-level extension functions in com.dalrevex.base.text, so each caller can import setTextRes directly and write binding.textView.setTextRes(...). I am taking that route rather than keeping the EditTextUtils object import. Having one style everywhere beats mixing both. The rest of onCreate stays as it is, including the maxWords limit feeding setMaxLines.

The same rewrite applies in several other places: PreciseNegativeWordPresenter, DetailActivity, RegexNameActivity, PutTimeActivity (which also needs setTextString), BatchPresenter, and PlanListPresenter's setTextColorRes. I still need to check whether any other EditTextUtils users remain before the object can go. A test should confirm that textView shows the pi_negative_word_cache string after onCreate.